In DB_Browser, the first parameter of getConnection is named `liste` ("list"), yet it actually selects the database type ("mysql" or "mssql"). The misleading name makes the method hard to read and call correctly. It should carry a name that says what it means.

getConnection takes a string called liste and compares it, ignoring case, against "mysql" and "mssql". Depending on the match it sets the JDBC driver class and the connection URL built from server and, for mysql only, dbname. The name suggests a list or a selection list, not a database type. The Javadoc above the method probably describes the parameters only loosely, so a reader has to scan the body to see what liste is for. This is a readability fix. I rename the parameter to dbtyp and update its two uses in the comparisons.

I keep this a pure rename. I'm not adding an enum or constants for the type values, since that would change the signature that callers depend on. Java parameter names have no effect on callers, so no other file needs to change. The Javadoc @param line for this argument is worth a look so it matches the new meaning. Behaviour stays identical. A quick test could confirm that "MySQL" still picks the mysql driver and URL and "mssql" the SQL Server one.